The animation player test only checks that each AnimationSpec ends with the view at rest. It never checks that anything moved along the way. A spec that did nothing, or that jumped straight to its final values, would still pass. The test should also confirm that, part way through each animation, the view is visibly away from its resting state. It should keep the existing end-state checks for every spec except the two "out" ones.

Today the loop over AnimationSpec.values() skips ScaleFadeOut and FadeSlideOut. For every other spec it calls the play helper and then asserts that alpha, scaleX, translationX and the other properties are back at their resting values. That proves where the view ends up, not that it animated. A broken spec that sets nothing still lands at rest. To catch that, I need to sample the view mid-animation. Robolectric's choreographer does not draw intermediate frames unless it is paused, so I set ShadowChoreographer.setPaused(true) before the loop. I also add a runFrames helper that idles the main looper in 10 ms steps rather than one big jump, so frames fire along the way.

For each spec I start AnimationPlayer.with(spec).setDuration(300).playOn(view) directly instead of going through play. I run 100 ms and assert with assertFalse that the view is not fully at rest: alpha and both scales at 1, both translations and rotation at 0. Then I run 400 ms more, which is well past the 300 ms duration. The out-spec skip moves below this, so the out-specs still get the "moved" check but not the rest check. I need to import assertFalse and ShadowChoreographer. The play helper may no longer be used here, so it still needs a look.